On the register screen, if loading the country list or submitting the registration fails, the loading dialog stays on screen. The user is left with a spinner, and on registration with no message at all. When a request fails, the dialog should close and the user should see the usual "could not reach the server" message.

In RegisterActivity, the country-list request's error listener prints the stack trace and shows the volley-error toast, but it never dismisses progressDialog. The "else" branch of its response handler also only toasts "Something went wrong" and leaves the dialog open. The registration request's error listener is worse. It only prints the stack trace, so the dialog stays open and the user is told nothing. I'll dismiss the dialog in each of these paths, guarded by isShowing, and add the str_volley_error toast to the registration failure. This matches what the other screens get in the same batch of fixes.

The test should cover both failures in one run. It starts the screen offline so the country fetch fails, then waits for the dialog to close. Next it points at the real server, picks a country and goes offline again. It fills in valid fields, taps Done, and checks that the dialog closes and the offline toast appears. The offline state and the helpers for waiting on the dialog and reading the expected message belong in the shared test base, so the other activity tests can reuse them.